On the pay-order list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, or when it returns an empty page. An empty refresh also leaves the old rows on screen even though the server now reports none. Pulling up to load more before any non-empty page has arrived can crash. The wanted behaviour is that every request ends its indicator, that an empty refresh shows an empty list, and that load-more does nothing when no total is known yet.

Right now `failtrueGetData` only shows the error layout, and it never ends the refresh or load-more indicator of `mRefreshLayout`. `resolveData` treats an empty page by setting error type 3 and nothing else. So the shown list is kept, and no indicator is told to stop. `onBGARefreshLayoutBeginLoadingMore` calls `Integer.parseInt(totalRows)`. `totalRows` is only set from a non-empty response, so before one arrives it is probably null. parseInt on null throws, and that is the crash.

The fix is to end both indicators at the top of `failtrueGetData`, and to touch nothing else there. The error layout's retry asks for the same page again with the same flags, so resetting flags or offsets here would break that retry. For an empty page, a refresh should go through `onRefreshResolve` with the empty list. That is the same path a non-empty refresh takes, so the list empties and the refresh ends the normal way. I also end load-more unconditionally, which is harmless when none is running. `totalRows` stays as it is. In `onBGARefreshLayoutBeginLoadingMore`, a null `totalRows` is handled like the "all loaded" case: it clears `canLoadMore` and ends load-more.

The sibling list fragments have the same pattern, so they get the same treatment. Tests should pin down four things. A failure ends both indicators. An empty refresh clears the rows. An empty load-more keeps the rows and stops the spinner. Load-more with a null `totalRows` does not throw and makes no request.